On the goods page, if I tap "buy now" and close the spec dialog without choosing, then open the spec dialog from the spec row and pick a spec, I am sent to the order page instead of the item being added to the cart. Only the dialog opened by buy now should lead to the order.

Today the activity keeps a `buyNow` field. The method that opens the dialog for the bottom buttons sets it from its `buy` argument and then calls `infoFragment.showSpecDialog()`. `onSpecAddToCart` reads the field, and clears it only when it takes the order branch. The fragment can also open the same dialog itself from the spec row without going through the activity, so the field is never reset on that path. If buy now's dialog is dismissed without a choice, the flag stays true, and the next spec-row choice opens the order. The intent belongs to one dialog showing, not to the activity.

So I tie it to the showing. `showSpecDialog` takes `final boolean buyNow`, its dialog callback captures that value, and `onSpecAddToCart` on the listener interface gains a `buyNow` parameter. The no-argument `showSpecDialog()` stays for the spec row and passes false. The activity field and its reset then go away. Any other implementer or caller of that listener probably needs the new parameter too. A test should cover dismissing buy now's dialog, then choosing from the spec row, and expect a cart add, while a choice from buy now's dialog still opens the order.